The compat helper that reads the video ad response from a Bundle on API 33 and later is named AdConfig. That name suggests general ad configuration, not a bundled video ad. Rename it so the name says what it handles, and keep behaviour unchanged on every API level.

In ResultCallbackReceiver, case 4 reads a VideoResponse from the args Bundle. On TIRAMISU and later it calls AdConfig.fromBundle(args). Below that it calls args.getParcelable("nend2Ad") directly. The result is cast to VideoResponse. Then a reward goes out only for a RewardedResponse that reports isRewarded, and a null response fails the instanceof check. The logic is fine. The only problem is the helper's name, AdConfig, which misleads anyone reading this branch because it reads like settings, not the extraction of a parcelled video ad.

I'm renaming the class in the compat package to VideoAdBundle, not adding a wrapper or alias. Keeping two names for one job would leave the confusion in place. In this file that means the import and the single call site change, and the comment that names the helper is updated to match. The SDK branch, the "nend2Ad" fallback and the reward condition stay as they are. Other callers of AdConfig elsewhere in the project probably exist and need the same rename, and I still need to check for them. For tests, the existing behaviour should hold: on API 33 and later the response comes through VideoAdBundle.fromBundle, on earlier versions the "nend2Ad" key is read, and a null response delivers no reward.